The shared context on CommonUtils is exposed as a static field called appContext, and it is set in AppInitializer.setAppContext. Every caller (adapters, fragments, utilities, keyboard activities) has to move to the field's new name, CommonUtils.context, so the code compiles and behaves as before.

In IndustryUpFragment's adapter, getView builds each row by inflating com_talrotia_market_hk_industry_listitem through LayoutInflater.from(CommonUtils.appContext), passing parent and false. It then sets the row height to 45 times getResize() times screenScale. The field is being renamed to context, and AppInitializer.setAppContext now assigns CommonUtils.context. Every read of the old name therefore has to follow or it stops compiling.

I keep this a pure rename of the reference. I considered keeping an appContext alias or switching to parent.getContext() for inflation. Either would spread the change across many call sites, and parent.getContext() could also bring in a different theme. Inflation, the row height and the holder setup stay exactly as they are. The same substitution is needed in the other readers too: QuoteDetailPanel, HotSectorPage, the quota fragment, ScreenshotUtil, MiniChartDrawable, AppRestarter, NewsCommentaryCache, the watchlist adapter, AutoAdjustSizeEditText and both KeyboardActivity classes. A full build, plus a search for leftover appContext uses, will confirm nothing was missed. A quick check that the industry list still renders rows at the expected height is enough.